The editions fetcher is tied to the search screen's result model and to date helpers that live under the app layer. Because of that, OpenLibrary edition lookups cannot be reused or tested apart from the search UI. It should work from a plain book reference type and use the shared date-parsing and date types. Search-screen callers should still be able to fetch editions for a result they already hold.

Today EditionsFetchCoroutine takes a SearchResult from the view's search model as its book refs. It joins those refs into ISBN query keys and asks OpenLibraryService for editions. For each edition it maps the candidate formats through PublicationDateParser and filters with NonNullFilter. Both come from app.parsing. The first accepted date wins, and FallbackDateSupplier is used otherwise. The date type is threeten's LocalDate, imported directly. I want the class to depend on books.BookRefs instead. It should also use dateparsing's PublishDateParser and ParsedDateFilter, with datetime.LocalDate as the alias over the same threeten type, so date values keep their meaning.

The parsing order and the fallback behaviour stay as they are. Only the types they come from move. Search callers still hold SearchResult, so a small fetchEditions extension passes a result in. For that to type-check, SearchResult probably has to conform to BookRefs, and I still need to confirm that. A test should pin down two things: the ISBN key joining, where spaces are stripped, and that the first format yielding an accepted date beats the fallback.